The page view that renders books is full of bare numbers in place of framework constants. It compares Android API levels against 11 and 19, compares touch actions against 0, 1 and 2, passes 0 and 4 to setVisibility, and passes 51 as a dialog window gravity. Readers have to memorise or look up what each number means, and a wrong value is easy to miss in review. These sites should use the named Android constants so the code says what it means. The app's behaviour must stay exactly the same. The same cleanup is happening across the other views and activities.

The view branches on raw integers in several places. In the reopen path, loadBookAsync and showShareMenu it checks Build.VERSION.SDK_INT against 11 or 19. In the touch handling and handleMenuTouch it compares event.getAction() against 0, 1 and 2. In the download progress update it calls setVisibility with 0 or 4. In the note and mark-edit dialogs it calls dialogWindow.setGravity(51). Every one of these values is a well-known framework constant. The literals hide intent. A reader seeing `getAction() == 2` has to recall that this means a move. They also have to work out that 51 is top combined with left.

My approach is a pure rename to the named constants. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes Build.VERSION_CODES.KITKAT. Touch actions 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 and therefore still 51. All of these are compile-time constants with the same values as the literals, so the compiled comparisons are identical and nothing at runtime changes.

The touch code raises a tempting alternative: switching to getActionMasked() so that pointer-down and pointer-up events in multi-touch gestures compare correctly. That would change behaviour. Today a secondary-pointer event carries index bits and matches none of the branches. I want this change to stay mechanical and reviewable as a no-op, so I keep getAction() and replace only the literal on the right-hand side. The same goes for the `>= HONEYCOMB` branches around executeOnExecutor. Whether the pre-11 fallback is still needed depends on the minimum SDK. Removing it is a separate decision, so both branches stay.

The gravity calls need a new import of android.view.Gravity. MotionEvent is already imported, as is SurfaceView's package. I still need to confirm View is imported for View.VISIBLE. If it is not, I'll add it, because qualifying through the subclass would read oddly. The dialog setup also sets lp.width = -2, which is WRAP_CONTENT. Strictly that is outside this pass, so I'll leave it for now and note it as a likely follow-up. Inside the long touch handler I must be careful to replace each literal with the right action. The `!= 2 || forceTouchMove` guard in particular must become `!= ACTION_MOVE`, not the negation of something else.

Other files get the same treatment in parallel: the search result handler, ExpandableTextView, the browser activity and web view client, the web view subclasses, the birthday picker, the PDF outline activity and the cartoon page view. Some of them also use the ICE_CREAM_SANDWICH and LOLLIPOP codes, and the `== 19` checks become `== KITKAT`. Keeping the vocabulary consistent across the codebase is part of the point, so this file should use exactly the same constant names.

Since nothing should behave differently, a test mainly has to confirm equivalence. It should check that each constant used equals the literal it replaces, including that Gravity.TOP | Gravity.LEFT equals 51. It should also confirm that the touch flow still works: a down, move, up sequence on the page view should still start, track and finish a page turn. With selection active, the same sequence should still drive handle dragging and end in the selection popup. The download progress bar should still be visible for positive progress and invisible otherwise.